ImageLoaderHelper.loadImage only accepts our own listener wrapper type. That forces callers to adapt their callbacks to an extra in-house type instead of passing Universal Image Loader's listener directly. Callers should be able to hand the library's standard loading listener straight to the helper.

Right now loadImage(url, listener) in ImageLoaderHelper takes an app.image.SimpleImageListener and passes it on to ImageLoader.getInstance().loadImage with remoteOptions. The underlying call already takes Universal Image Loader's ImageLoadingListener, so the wrapper type only narrows what callers may pass. I'll change the parameter to com.nostra13.universalimageloader.core.listener.ImageLoadingListener and drop the app.image import. The body and the remoteOptions it uses stay as they are.

Any SimpleImageListener that is already an ImageLoadingListener probably still compiles unchanged. Still, I need to check every caller, and whether SimpleImageListener is used anywhere else, before deciding whether to keep it. Several related renames are going on in the map fragments (highlightOrder, clearOrders, setupList), but they don't touch this helper. A test should confirm that loadImage passes the given listener and remoteOptions through to ImageLoader unchanged.